The content row response model does not read its snake_case fields under a naming annotation the JSON layer is known to honour. The marker on it has an unclear name and no obvious link to Moshi. This covers content_type, dynamic_content, ui_config, row_identifier and refresh_needed. Its conversion to the client model also uses argument names that no longer fit the model's parameters for the analytics identifier and the two item lists. These rows drive what is shown on screen, so the fields should parse reliably and map into the model correctly.

Today ContentRowDTO marks its renamed properties with an annotation whose name is unclear, imported from a package I can't tie to Moshi. Sibling DTOs read the same way, including UiConfigDTO, DocumentTextDTO and HttpErrorModel, and they use Moshi's Json for this. So I'll switch to Json(name = ...) here too. I could instead give the properties snake_case names, as ChapterDTO does with offline_enabled. I'd rather keep the Kotlin names readable and leave the wire names in the annotation.

In toModel, the named arguments need to line up with ContentRowModel. rowIdentifier should go in as analyticsId, items as staticItems, and content as dynamicItems. I still need to look at ContentRowModel and its other callers so the names and meanings match. In particular, "items" is the static list and "content" is the dynamic one.

The null handling stays as it is. id, slug, title and description fall back to empty strings. refreshNeeded and isDynamicContent become false unless they are exactly true. A null content becomes an empty list. uiConfig and conditions are nullable and have no defaults, so they map through with the safe call. rowIdentifier is the only field with neither a default nor a nullable type, so a response missing row_identifier should fail to parse rather than quietly give an empty id. That is worth pinning down.

A test should parse a JSON payload that uses the snake_case keys. It should check that contentType, isDynamicContent, uiConfig, rowIdentifier and refreshNeeded are filled. It should then check that toModel puts rowIdentifier into analyticsId, items into staticItems and content into dynamicItems. A second case should leave out content, refresh_needed and dynamic_content and expect an empty dynamic list and false flags.